The first-start test ends once the login screen opens. It never checks what that screen shows. The login screen should show its guide on its own, without the login choices. Stepping through the guide to its last page should reveal the login choices. Add this as journey J02 so a regression in the guide or its hand-off to login is caught.

Today firstStartAsksForAgreementThenOpensLogin waits for the splash title, taps the agree text and waits for SelectLoginActivity. After that it only checks the server state: push clients and the study module's domain configuration. Nothing checks what the login screen looks like on a first start. So if the guide stopped showing, or the one-tap login option "本机号码一键登录" appeared over it, the test would still pass. The cheapest place to cover this is the same journey, because it already lands on the login screen in its first-start state. A separate test would need to rebuild that state.

I keep the SelectLoginActivity returned by waitForScreen. I check that the one-tap login text is absent at first. Then I tap "下一步" twice and "开始学习" once, and check that the text is present. Page transitions are probably animated, so before each tap I wait briefly with a condition that is always false. I also update the javadoc to name J02.